When a user resubmits a user build and uploading a local member to MVS fails, or the JCL submit fails, the failure is only written to the log. The progress dialog closes as if the operation succeeded and the method returns true, so the user gets no feedback and the build wizard is not shown as a fallback. A failed upload or submit should be treated as a failure: the user should see an error dialog with the underlying message, and the flow should behave as it does for other failures, returning false so the wizard opens.

Today checkResubmitJCL runs an IRunnableWithProgress inside a ProgressMonitorDialog. The runnable catches CoreException around the whole upload-and-submit sequence and only logs it. Inside loadtoMVS, each member's mem.create call also catches OperationFailedException and CoreException, logs them, and carries on, marking the PDS stale whatever the outcome. Nothing leaves run(), so the outer method returns true. Only exceptions that escape run(), such as cancellation, reach the InvocationTargetException or InterruptedException handlers that return false. The existing comment says exactly this. The root cause is that failures are swallowed at two levels.

I want failures to cross the run() boundary as an InvocationTargetException, which is what the IRunnableWithProgress contract is built for. In the outer catch I add an error dialog through UserBuildUtil.openErrorDialog, built from the target exception's message, so the user sees why the build did not go ahead. In the runnable's CoreException catch I keep the log call and then rethrow it wrapped. For loadtoMVS I choose not to abort on the first failing member. I keep iterating so the remaining members still upload and setStale still runs, and I record only the first exception in a field on the anonymous runnable. After loadtoMVS returns I check that field and throw before the JCL is submitted, so a job never runs against partially uploaded sources. Throwing from inside the loop instead would skip setStale and the other members. Adding a checked exception to loadtoMVS's signature would have a wider reach. A field on the anonymous class works because loadtoMVS appears to be a method of that same class, since it is called unqualified from run() and is passed the monitor there. That is worth confirming.

On edge cases: the error is kept as the first failure, so later failures only go to the log. If getTargetException().getMessage() is null, the dialog shows an empty message, which is tolerable but worth knowing. The dialog opens from the catch block after ProgressMonitorDialog.run returns, which is probably the UI thread, but I should check that this method is always called there. I also update the comment above the run call to describe the new contract.

A test should show that a CoreException from mem.create for one member still lets the other members upload, prevents the JCL submit, opens the error dialog with that exception's message, and makes checkResubmitJCL return false. Another case should cover a submit failure surfacing the same way. A clean run should still return true with no dialog.